On the feedback screen, the loading dialog gets stuck. If you submit with no text and no photo, you see the "请填写意见反馈内容" toast, but the spinner stays up. It also stays up after a submission request that fails. The dialog should close in both cases so the user can fix the input or try again.

The submit path in FeedbackActivity rejects an empty submission with a toast: no text and no files, since contact details alone don't count. The loading dialog seems to be shown before this check, and nothing on that branch closes it. On the request path, the callback only overrides onSuccess, which shows "反馈成功" and finishes the activity. The success case hides the spinner by leaving the screen, but any failure leaves the dialog up over a live screen.

BaseActivity can show the loading dialog but has no matching way to dismiss it. I'll add a hideLoading there that is null-guarded, so calling it before anything was shown is harmless. I'll call it in the empty-input branch. On the request callback, I'll put it in onRequestFinish rather than in separate success and failure overrides, so one place covers every outcome. It still needs a look whether onRequestFinish really fires after both success and failure. A test should check that an empty submit dismisses the dialog, and that a failed request dismisses it while leaving the screen open.